The animator listener classes use meaningless parameter and variable names like paramInt1, paramInt2 and animation2. This makes it hard to tell which argument is which, for example deltaX versus deltaY. Give them descriptive names that match the fields they fill, with no change in behavior.

The MoveAnimatorListener constructor takes paramTranslationItemAnimator, paramViewHolder, paramInt1, paramInt2 and paramViewPropertyAnimatorCompat. It assigns each one to a field that already has a clear name: itemAnimator, holder, deltaX, deltaY and animatorCompat. The two ints are the easy ones to mix up, because their names give no hint of which is the X offset and which is the Y offset. I will rename each parameter to match its field and keep the explicit this. qualifier, so the shadowing is still unambiguous.

The parameter order and types stay the same, so every call site compiles and behaves exactly as before. In PendingChangeRunnable I will also rename the local animation2 to newAnimation, since it animates newView and is handed to ChangeNewAnimatorListener. The other listeners probably have the same naming problem and still need a look. Because this is a pure rename, no new test is needed. Existing animation behavior should stay the same, and it is worth checking that move animations still pass deltaX and deltaY in the right order.